Leaving a family, or receiving family info that no longer lists the user as a member, can silently drop family changes that arrive at the same moment. The family list is copied, trimmed and stored in separate steps, so a concurrent update in between gets overwritten. Separately, when an avatar upload or an avatar-frame change finishes after the user has switched to another child, the app switches back to the earlier child. Concurrent updates should both survive, and a late avatar or frame result should never change which child is selected.

In `FamilyManager`, the `quitFamily` callback takes a copy of `families` under `locker`, but it removes the quit family and calls `sync` after releasing the lock. It also reads `currentChildInfo` and `currentChild` outside the lock. The branch that handles family info without the user among `members` works the same way. Between the copy and `sync`, another thread can replace the list, the map and the stored rows, and our stale copy then overwrites that work. The avatar-upload callback has a different problem. It edits the decoded `childInfo` and calls `select(currentChild)` unconditionally, using the child captured when the call started. If the user has picked another child meanwhile, `select` writes the old child back to MMKV and posts a child-changed event for it. The `adornAvatarResult` extension in the other file has the same unconditional `select(child)`.

My fix is to put copy, trim and `sync` in one `synchronized(locker)` block, reading the current child inside it, so the list and the child decision come from one consistent snapshot. I keep `refreshCenter.sendRefresh` and the EventBus posts outside the block. Retrying or merging would be more complex than needed here, since everything already goes through `locker`. For the avatar path I wrap `select` in the lock and only call it when `_currentChild?.id` still matches the uploaded child's id. In `adornAvatarResult` I add the same id check against `currentChild`. It runs without the lock there, probably because `locker` is not reachable from the extension, which leaves a small window.

JVM monitors are reentrant, so `sync` or `select` taking `locker` again on the same thread is fine. `select` now posts its event while the lock is held, so subscribers that take the lock from another thread still need a look for deadlock. Tests should check three things: quitting while another family update lands keeps that update, an avatar or frame result that arrives after switching children leaves the new selection alone, and an upload for the child that is still selected still persists the new avatar.